The photo gallery activity still works, but its code is cluttered with needless noise that makes it hard to read and risky to change. The share branch re-checks a condition it has just checked. Magic numbers stand in for SDK levels, the "no position" marker and the permission request code. Some types are written out in full even though they are imported. Several values go into temporaries only to be returned on the next line. The wallpaper path nests one level deeper than it needs to. Please tidy this up without changing what users see when they share, save or set a wallpaper.

The activity's behaviour is fine today. What bothers me is how it reads. onBindViewHolder and onCreateViewHolder name PhotoAdapter.PhotoViewHolder in full even though both sit inside that adapter. onCreateViewHolder stores the new holder in a local only to return it. The file helper and onCreateOptionsMenu do the same with their results. copyAssetToFile spells out java.io.IOException in its throws clause and both catch blocks, while setAsWallpaper catches the plain IOException. That tells me the import is already there, so the short name is just a consistency fix.

The magic numbers matter more. saveImageToPictures compares SDK_INT against 8, setAsWallpaper compares it against 9, and onContextItemSelected switches on case -1. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, whose values are 8 and 9, and RecyclerView.NO_POSITION, which is -1 and a compile-time constant, so it stays legal as a case label. The comment above the switch can then drop the "-1 is NO_POSITION" explanation, because the code now says it. The requestPermissions call passes a literal 2. I'll pass storagePermissionRequestCode instead. Before relying on it, I need to confirm it holds 2 and that onRequestPermissionsResult checks the same value. Otherwise the permission answer would stop reaching setAsWallpaper.

The share branch of case 3 is wrapped in if (canShare) and then tests canShare again right inside. The inner test is always true, so I'll drop it and flatten the block. While I'm there, I'll pass shareIntent straight to Intent.createChooser instead of assigning it to intent and then overwriting intent. The outcome is the same: intent is null when the asset path is empty, and otherwise it holds the chooser around an ACTION_SEND with the provider URI. The android.content.Intent prefixes on ACTION_SEND, EXTRA_STREAM and ACTION_WALLPAPER_CHANGED point to the imported Intent class, so I'll shorten them.

In setAsWallpaper, the branch taken from GINGERBREAD on, or when WallpaperHelper.useAttachDataChooser() says so, is wrapped in if (canSetWallpaper). I'm removing that wrapper and re-indenting the body one level. This is the one spot where I must be careful. The removal keeps behaviour only if every path into setAsWallpaper is already guarded by canSetWallpaper. Probably an enclosing check does this, or the context menu only offers the action when it is true, but I need to look at the method's opening lines and its callers first. If that guard isn't there, the wrapper has to stay. The body itself is unchanged: save to Pictures, look up or insert the MediaStore row, start the ACTION_ATTACH_DATA chooser, and on ActivityNotFoundException either hand off to WallpaperHelper or stream the asset into WallpaperManager, setting and clearing wallpaperPending as before.

Two smaller simplifications. First, in onCreate I'll drop the RecyclerView cast on findViewById. That needs the generic findViewById from the compile SDK and support library the project builds with, so I'll check that before relying on it. Second, the column rounding uses two double locals. columnCount compared against 1.0 * width / thumbnailSize gives the same result, because the int is widened to double. I'll also rename the nPhotoIndex parameter to photoIndex to match the rest of the file.

Since nothing should change for users, tests should pin down the existing behaviour. A context item with id NO_POSITION goes to the superclass. Sharing builds a chooser around ACTION_SEND with type image/jpeg and the FileAssetProvider URI. Denying and then granting storage permission still ends in setAsWallpaper. The column count and thumbnail size come out the same for a few display sizes, including one where the width divides evenly.